RuleView no longer compiles because the crop parameter class has moved out of the crop package into the model package, and CropFragment now names its editor reference and crop state differently. The ruler needs to build again and keep pushing its angle to the editor on every redraw.

RuleView's redraw path casts numberListener to CropFragment. It reads the fragment's DetailFragment reference and crop parameters, writes centerNum into the angle field, and calls updateCropParams on the DetailFragment when it is non-null. The import points at crop.CropParams, and the code reads the fields detailFragment and cropParams. Since CropParams now lives in the model package and CropFragment exposes editorRef and cropState instead, this file fails to compile. The fix is to update the import and the two field reads. The null check, the angle assignment and the updateCropParams call stay as they are.

I am not changing how the angle gets delivered, even though the hard cast to CropFragment is fragile. That fits a separate change. Other users of crop.CropParams or the old CropFragment field names probably need the same rename, and I should search the project for them. A test should show that a scroll step still sets cropState.angle to centerNum and reaches updateCropParams, and that nothing fails when editorRef is null.